Several post editing screens (the forms picker, the payment placeholder, the price entry, the day item editors and entry repeat) each carry their own copy of the same toolbar code: inflate the Done menu, send home to back, and send Done to the screen's finish routine. The copies are identical, so a fix or change to this behaviour has to be made in every screen and can drift between them. These screens should share one definition of the Done toolbar behaviour. The forms picker should behave exactly as it does today.

Today FormPermissionPlaceholderActivity extends BaseActivity. It inflates R.menu.menu_add_text in onCreateOptionsMenu. In onOptionsItemSelected it maps android.R.id.home to onBackPressed and R.id.action_done to its private doneEditing, which checks for a selected template and a deadline before returning the result. The same two overrides appear word for word in EnterPriceActivity, PaymentPlaceholderActivity, PostDayItemActivity and EntryRepeatActivity. EntryRepeatActivity also keeps a modified flag so that back returns the entry once something has changed.

I'll pull this into an abstract DoneMenuActivity on top of BaseActivity. It holds the menu inflation and item dispatch and an abstract protected doneEditing. It also holds the protected modified flag with an onBackPressed that calls doneEditing when modified is set and otherwise falls back to the normal back. Each screen then extends it and turns its private doneEditing into a protected override. I prefer a base class to a helper object or interface default, because Android calls these menu hooks on the activity itself. Each screen already extends BaseActivity, so moving one level down costs nothing.

The edge case for this screen is back handling. The shared onBackPressed only diverts to doneEditing when modified is true, and it starts false. As far as I know this activity never sets it, so back and home should still just leave without a result, the same as before. I still need to confirm nothing here overrides onBackPressed or sets modified. The only other edit in this file is the imports: Menu, MenuItem and BaseActivity go away and DoneMenuActivity comes in. A test should check three things. Done still runs the selected-template and deadline check. Home still leaves without a result. The toolbar still shows the Done item.